The shared list base classes for activities and fragments now declare their list settings in Kotlin as properties. Their list-adapter factory also has a stricter return type. FeedQuestionListActivity still overrides those settings as getter-style functions and returns a wildcard adapter, so it no longer compiles and must be brought into line.

Today FeedQuestionListActivity overrides getRecycler() and isListModel() as functions, and initListAdapter() returns BaseQuickAdapter<*, *>. The BaseSwtMVP sibling screens are being moved in the same way: recycler, isListModel, layoutManager, swipeLayout, isRefresh and isLoadMore all become overridden properties with get(). That suggests BaseSwtMVPActivity now exposes them as Kotlin vals, and a fun override of a val does not compile. I'll make recycler a nullable RecyclerView property that still looks up R.id.feed_ques_list_rv on each access. isListModel becomes a Boolean property that keeps returning true.

initListAdapter now seems to require BaseQuickAdapter<Any, *>. FeedQuestListAdapter is typed for another item type, so I'll cast it, as OfficeFeedBackActivity also does. The cast is unchecked, so it only holds if items added with addListData are really E_FeedbackType values. A quick launch check should confirm that the list still fills and that item clicks still resolve.